The customer-service SDK reports initialisation results to the init callback unreliably. If loading the FAQ categories fails while the UI config load succeeds, the callback fires twice, once with failure and once with success. It can also report success before the FAQ categories have arrived. A failed request or a late exception leaves the SDK marked as initialised, so a later initSdk call does nothing and the app cannot retry. The callback should fire exactly once: success only when both startup requests succeed, failure on the first problem. Any failure should leave the SDK able to be initialised again.

Right now initSdk runs the startup check, calls AnalysisHelper.refreshState, sets sHasInited to true, and then starts two requests: ChatApi.getFaqCategories and ChatApi.getProductUIConfig. The FAQ request only stores its result with Colors.setFaqCategories on success and stays silent. Each request's onFail calls notifyInitCallback with false. The UI config success path calls notifyInitCallback with true. So one failure plus one success reaches the caller as two opposite results, and success can arrive before the FAQ data is in. Because the flag is set before the requests go out and nothing ever clears it, a failed request leaves sHasInited true. The same happens with a synchronous exception thrown after that point and caught by the catch block. Either way the guard against re-initialising blocks a retry.

I want one outcome per initSdk call. The two callbacks can run in either order and maybe on different threads, so I'll share an AtomicInteger that starts at 2 and counts the requests still outstanding. Each success decrements it, and only the call that brings it to 0 reports success. A failure does getAndSet(-1) and reports only if the old value was positive. That makes the first failure win. After that, neither a second failure nor a late success can report, because decrementing from -1 never gives 0. If both requests succeed first, a failure can't follow, since each request finishes once. I considered a boolean "done" flag plus a counter, but a single atomic covers both in one step and avoids a lock.

On any failure I have to clear sHasInited. I'll add a small initFailed helper that sets the flag back to false and then notifies with false. Both onFail handlers and the catch block will call it, so the reset can't be forgotten on one path. I'm keeping the point where the flag is set, before the requests, so a second initSdk while requests are in flight is still ignored. A retry only opens up once a failure has actually been reported. The Javadoc on sHasInited and the inline comments describe the old behaviour and need updating to match.

One edge case: if the catch block runs after one request has already been started, that request could still report later through its own callback. The counter only guards the two request callbacks against each other, not against the catch path. That's probably rare, since the calls that start requests come last, but I'll keep it in mind. Whether notifyInitCallback moves the callback onto the main thread is something I still need to check in the rest of the class.

Tests should cover four cases. Both succeeding gives exactly one success, and only after both have finished. Either one failing gives exactly one failure, whatever order the other finishes in. Both failing gives one failure. After any failure, calling initSdk again actually re-runs initialisation and fires the requests.